The fragment that asks for the step-counting permission is hard to read. Its permission-check helper is called getoperation, which says nothing about what it does. In several places a SharedPreferences object is held in a variable named view, which in a Fragment suggests an Android View and misleads readers. Please rename these to names that describe what they hold or do. Behaviour must stay exactly the same, including the dialog flow, the stored flag and the toast.

Today, when the stored "permissionStep" flag is true (the default), PermissionStepFragment calls getoperation. From API 29 (Build.VERSION_CODES.Q) up, that helper checks whether the permission is granted and drives the StepDialog flow. Below Q it skips the check, as its comment says. On cancel or denial, the code opens the "hello" SharedPreferences and writes permissionStep = false so the dialog stops appearing. Every one of those preference handles is named view. In a Fragment, view already means the root View, so the local name shadows it and confuses anyone reading the code.

This is a pure rename. I change getoperation to checkStepPermission, since it checks and requests the step permission, and I rename each preference variable to prefs. Another option is to pull the repeated "hello"/"permissionStep" write into a shared helper. That would change structure, though, and this task is only about clarity. I leave the preference file name, the key and the default of true untouched, so stored state on existing installs is still read the same way.

The helper is private, so only this file calls it. Even so, the rest of the program still needs a look for any reflective use or stale reference. The three renamed locals sit in separate scopes: onCancel, the denial branch and the firstLaunch check. That keeps the renames from colliding. No new test is needed beyond confirming the build. A behavioural check should confirm that a denial or cancel still stores false and that later launches only show the toast.